ColumnGridLayoutManager has dead code that lint and IDE inspections flag: an unused import of View, an else branch whose only statement assigns a width to a local that is never read, and an unused local in onGlobalLayout. Clear these warnings without changing behavior, in line with the broader cleanup across the app.

In the span-count calculation, when the branch that computes bestSpanCount is not taken, the else branch just reads recyclerView.getWidth() into recyclerViewWidth and throws it away. The method then falls through and returns spanCount, so the branch does nothing. In onGlobalLayout, the local View copy of this.recyclerView is never used: the rest of the method works with the field or other state. Once that local is gone, nothing in the file refers to android.view.View, so the import can go too. I should still check that no other place in the file uses the bare View type before dropping it.

The other option is to make the else branch do something with the width. But nothing suggests a behavior was intended there, so I'll delete it and keep the fallback return as it is. Behavior does not change: spanCount is still returned in that case, and the listener still removes itself once before recalculating. No new test is needed beyond confirming that the build compiles and the grid column count stays the same.